The call screen's view model no longer fits the reworked WebRTC client it talks to. The client now reports ICE candidates that may be null, and it no longer exposes the local session description as a property. Until the view model matches, the project does not build. Invite requests, incoming-call answers and invite responses must still carry the local description to the signaling server so calls keep connecting.

CallActivityViewModel implements the client's observer callbacks. Its iceData override declares a non-null IceCandidate, but the observer interface now declares the parameter as nullable. A Kotlin override has to match that, so the parameter becomes IceCandidate?. The body never reads the candidate and only bumps iceCandidatesCount, so a null candidate adds nothing new to handle here. I leave the counting logic as it is, since that is a separate concern. The other break is in three places that pass rtcClient?.localDescription to the signaling client: startSendInviteRequest, startAnswerReqponse, and the branch that calls sendInviteResponse. The client now offers the description only through a getLocalDescription() method, so those three calls switch to it.

I keep the safe-call chains exactly as they are. When rtcClient is null, each call still passes null to signalingClient, which matches the current behaviour. I'm not adding a property wrapper or a local cached copy in the view model. Reading the description from the client at the moment each request goes out keeps it current after the offer or answer is set. Whether the method can return null before negotiation finishes, and whether the signaling methods accept that, still needs a look at the client code. A test should check that each of the three signaling calls receives the description the client returns, and that a null candidate passed to iceData does not throw.